The multi-role screen is out of step with the current title-bar and role-picker APIs that other screens already use. Its title bar should get the same default styling as elsewhere, and the role picker should stay single-select and show its arrow only when viewing your own account.

Right now the fragment styles its title with TitleBgUtil.applyTitleBg, then configures RoleSelectTitleView with setExpandable(false) and setSelfAccount(...). The flag for setSelfAccount is whether AuthorizeSession's session id equals uuid. Other screens, such as TitleBarActivity, now go through TitleBgUtil.applyDefaultTitleStyle. The older calls here probably no longer match what TitleBgUtil and RoleSelectTitleView offer, so this screen falls behind.

I want the same behaviour under the current names, not a redesign. The title gets the shared default style. The picker is told outright that it is not multi-select, and the own-account check drives arrow visibility directly. I am assuming the self-account flag only controlled the arrow, which needs a look inside RoleSelectTitleView. The scroll-fade height and listener wiring stay as they are. A test should pin down the title style being applied, the picker staying single-select, and the arrow appearing only when uuid matches the session id.